Every test helper that signs a customer in also forces the device online, because Robolectric's default network lacks the internet capability the screens check before calling the backend. That setup is copied into several helpers, and any test that skips them runs offline without meaning to. Tests should see an online device by default, with the sign-in helpers left to do only sign-in.

Today each sign-in helper repeats the same four steps. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. This happens in MyRewardsActivityTest.signIn, TestBookings.signIn, CustomerSession.signIn, the sign-in setup in Rides and AdTestData. Being online is a property of the test device, not of a signed-in customer, so tying it to sign-in is the wrong place. Copies can drift, and a test that builds its own state gets an offline device. I mean to make online the default of the shared test environment once, and take the block out of every helper instead of folding it into one common sign-in helper.

I also have to clean up after it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from each file. In CustomerSession the static shadowOf import goes too, since nothing else there uses it. The others still call shadowOf, so they keep it. The Javadoc and class comments that promise "an online device" need rewording. The new default must be in place before any activity starts and before the screens check the network. Any test that needs the device offline must still be able to override it afterwards. That is probably worth checking where such tests exist. A test should pin down that a screen reaches the backend without any sign-in helper setting the network, and that an explicit offline override still wins.